The work-history duration screen loses or crashes on its saved state when it is recreated, for example after rotation or after the process is restored. If the saved employment or experience collections are missing from the saved state, restoring the screen throws. The experience the user was editing is also thrown away and replaced with a blank one, even when it was restored. After recreation the screen should come back with the user's in-progress experience and collections intact. When the collections are not available, it should fall back to loading fresh data instead of crashing.

In onCreate, when a saved bundle exists, the fragment reads _adStepExperienciaBolsaTrabajo from "ADStepExperienciaBolsaTrabajo". It reads the two parcelable lists "listaColeccionStepEmpleo" and "listaColeccionStepExperiencia" and wraps each one in a new LinkedList. getParcelableArrayList can return null when a key is absent, and the LinkedList copy constructor then throws. The new ArrayList assigned just before each read is simply overwritten, so it does not protect anything. Later, the view setup unconditionally creates a fresh ADStepExperienciaBolsaTrabajo. The comment there admits this happens even when one was restored, so the restored model never survives.

I'll guard each LinkedList construction with a null check on the restored array, leaving the list field as it was. The view setup should create a new model only when _adStepExperienciaBolsaTrabajo is still null after onCreate. The consumer side also has to change. onActivityCreated currently treats a non-null savedInstance as "restore mode" and calls obtenerStepEmpleos(false) and obtenerStepExperiencia(false), which probably rely on the restored lists. So I'll require both _listaColeccionStepEmpleo and _listaColeccionStepExperiencia to be non-null before taking that path. Otherwise it falls into the existing else branch, which presumably does a fresh load. This is better than substituting empty lists on a failed restore, because empty lists would silently show nothing instead of refetching.

Edge cases need care. If only one list is restored, the condition sends both to the fresh path, which avoids a half-restored screen. Whether the list fields hold earlier non-null values from field initializers still needs a look; if they do, the null check in onActivityCreated would be weaker. The restoreScreen flags set in onCreate are unaffected. A test should cover three cases. Recreate the fragment with a bundle missing the list keys and assert there is no crash and the fresh path runs. Recreate with full state and assert the restored experience model instance and list contents are kept. Start the fragment normally and assert a new model is still created.